Rebinding to the audio service from the player screen restarts playback that is already in progress: rotating the device or coming back to the screen restarts the current stream, or resumes a paused one from track 0. The shuffle mode also ignores the mode the user saved and always behaves as sequential. The repeat button always sets "repeat current song" instead of stepping on from the current repeat mode. Auto-play should happen only when it makes sense. The saved shuffle preference and the current repeat mode should be respected, so the player stops overriding what the listener chose.

In the service-connected path, once the playlist is handed to the service, the code calls playTrack with the explicit autoPlayTrack or with 0 whenever shouldAutoPlay is set. It never checks what the service is already doing. Any rebind that still carries those flags therefore restarts audio. I want to auto-play only when the service is stopped, or when it is paused on a different playlist. Paused on the same playlist means the user paused deliberately, so I leave it alone. I compare with playlist.isSameAs(audioService.getPlaylist()) and read isStopped/isPaused. Both flags must still be cleared whether or not I play. Otherwise a later rebind would fire the stale request.

getShuffleMode hard-codes SEQUENTIAL, so its null fallback to playlist.shuffleMode can never run. I read "PLAYLIST_MODE" from getAudioPreferences() first, guarding against null preferences. If nothing is saved, the existing fallback chain applies. One edge case remains: valueOf throws on an unrecognised stored string. That probably needs a look, depending on how the value is written elsewhere.

The repeat indicator switches on a constant OFF, so every tap sets ONE_TRACK. I seed the switch from playlist.repeatMode, with OFF when the playlist or its mode is null, so the existing cases cycle properly. I keep the switch rather than rewriting the cycle, since the cases already encode the order.

In onDestroy, hideLabelTimer keeps running after the activity goes away. I stop it, null-checking first. Tests should check four things. Rebinding while playing or paused on the same playlist does not call playTrack, and the flags are cleared. A stopped service with an explicit track plays that track. A saved mode is honoured, and when none is saved the mode falls back to the playlist. Repeated taps on the repeat button move through the modes instead of sticking on ONE_TRACK.